The zoom/pan branch of the page's pointer-input handler is hard to read and maintain. Its locals have misleading names: state holders are called onPan, textureManager and viewModel. The gesture loop it starts is an opaque class sitting in an unrelated package. The result handling also takes a roundabout path. Make this code say plainly what it does, and keep the gesture behaviour exactly the same.

In the default branch of c0_2, the two state holders b and c are cast to f1.c1_2 and named onPan and textureManager. A ZoomGestureHandler built from them is called viewModel. That handler goes into y.b3_2, and qd.b_2.h runs the gesture with it. The result is then squeezed through two passes. The first swaps any non-suspension value for oa.n_2.a. The second, a ternary, checks for the suspension marker again. None of these names say what the objects are.

The loop class's own doc says it is the page's transform-gesture loop that feeds centroid, pan and zoom to the handler. So I am moving it next to ZoomGestureHandler in app.reader.ui and calling it TransformGestureLoop. Any other users of y.b3_2 need a look so they follow the move. Here I rename the locals to zoomState, offsetState, handler and result. I considered keeping the double check and only renaming, but one early return of COROUTINE_SUSPENDED followed by returning oa.n_2.a means the same thing and matches the existing comment.

The edge case is the suspension marker, which must still pass through untouched while every other value becomes oa.n_2.a. A test should pin both paths and confirm that the handler still gets the same two state holders in the same order.